The battery history reader is meant to work out discharge stretches by skipping any record taken while the phone was charging. It currently decides "charging" by checking the SDK flag against the record's plug type instead of its state flags. As a result, discharge segments can start or reset in the wrong places, and the drain figures built from them can be wrong. Charging detection should follow the state flags. The history item's fields also carry single-letter names, which makes this kind of mix-up easy to miss, so they should get names that say what each value is.

The reader walks the battery stats history as a linked list starting at `batteryStats.au`. For each node it copies the fields `b` through `j` into a reused `item`, then advances `au` through `a`. With debugging on, it writes a line to batteryhistory.txt and passes it to `DebugLog.log`, which stays quiet unless DebugLog's own flag is on. It drops any record whose level (`d`) is below 0 or above 100, and turns the rest into `HistoryRecord`s. Level comes from `d`, plug type from `g`, status from `e`, cmd from `c`, states from `j` and time from `b`. A second pass then walks those records to build segments. It discards a leading record while `SdkFlagChecker.isSdkFlagSet` is true, and clears `firstItem` when the flag shows up mid-run.

The bug is in that second pass. The comment says a record in the charging state should be thrown away, and the next record taken as the start. But the check is applied to `item.plugType`, not `item.states`. Plug type is a single value describing the power source. The state flags are where a state bit like this would live. So the test is probably looking at the wrong number, and segment boundaries don't line up with real charging periods. The fix is to point all the flag checks in that pass at `states`.

I could make only that one-word fix and leave the letter fields alone. But those opaque names are how `plugType` and `states` got confused. In the first pass, `g` maps to plug type and `j` to states, and nothing in the names says so. I'll give the history item real names: `time`, `cmd`, `batteryLevel`, `batteryStatus`, `batteryHealth`, `batteryPlugType`, `batteryTemperature`, `batteryVoltage`, `states`, and `next` for the link. Each copy and each `HistoryRecord` assignment then reads as what it is. This needs the class behind `batteryStats.au` and `item` to expose those names, and any other code reading the old letters has to follow. I still need to look for those readers.

While touching the debug line, I'll drop the `describeContents()` part. It says nothing about the battery sample, and the renamed item type probably doesn't need to offer it. The rest of the log keeps the same keys and the same `\r\n` ending, just fed from the named fields. The history file's format therefore only loses that one entry.

The behaviour that stays the same: the loop still ends when `au` runs out. Levels outside 0–100 are still skipped with `continue` before any `HistoryRecord` is made. The reused `item` still holds copies taken before `au` moves on, so advancing the list doesn't disturb the values being recorded. In the second pass, a flagged record at the start is still skipped, and a flagged record mid-run still resets `firstItem` and logs when debugging. The only difference is which field decides "flagged". A record with a non-zero plug type but no flag in `states` will now count as discharging. A record with the flag in `states` will reset the segment even if its plug type is zero.

A test should build a short list of history records and check the segmenting directly. The cases: one record where plug type is set but `states` lacks the flag, and one where `states` has the flag. The segment should start or reset based only on `states`. Another case should feed a node list through the first pass and confirm each `HistoryRecord` field takes the right source. That means `level` from `batteryLevel`, `plugType` from `batteryPlugType`, `status` from `batteryStatus`, `states` from `states`, and `time` from `time`. It should also confirm that levels of -1 and 101 are dropped while 0 and 100 are kept.